The composable-lambda holder classes, including the call service fragment one, type their shared content lambda and return value with the unclear names p_2 from package aj and y_2 from package li. Readers cannot tell what these are without digging. They should use the standard Kotlin function-of-two-arguments and Unit types instead, so the code reads plainly and matches what Compose expects. Behaviour must not change.

Today CallServiceFragmentSingletons keeps one contentLambda, built once with ComposableLambdaKt.composableLambdaInstance under key 524806714. Its field type and cast are p_2, and its getter returns p_2. invokeContent returns y_2 and finishes with y_2.a. From how they are used, p_2 is a two-argument callable taking a Composer and the changed int, and y_2.a is its unit value. The names hide that. I replace them with kotlin.jvm.functions.Function2 and kotlin.Unit, returning Unit.INSTANCE. I keep the raw Function2 rather than adding generics on this field, because the neighbouring holders keep it raw too. The body of invokeContent stays as it is, skip logic included: the group is skipped only when (changed & 3) == 2 and the composer is skipping.

The same swap has to go through every sibling holder: settings, select shop, account delete, the language page top bar and the select shop page app bar. In the app bar's anonymous class the typed Function2<Composer, Integer, Unit> also changes its invoke return. Any doc comment that names y_2.a needs updating. Callers of getContentLambda probably pass the result straight to setContent, so they should still compile, but that needs a check. A test should confirm the lambda is still a Function2 that returns Unit.INSTANCE and still skips the page for changed = 2 when the composer is skipping.